The expert recommendation fragment no longer builds against the current code base. The plan, history and history-table adapters it uses are no longer nested inside the betting-expert plan fragment. Their click-listener interfaces and callbacks have different names now, and the preference and adapter setter helpers it calls have been renamed. The fragment needs to compile again and behave exactly as before: new plans, history rows and the table view open the same detail screens, logged-out users are still sent to login, and the "no_show_vip" choice is still respected. The sibling fragments need the same alignment.

Today the fragment keeps three adapter fields typed as nested classes of BettingExpertPlanFragment: NewAdapter, HistoryAdapter and HistoryTableAdapter. It builds each one in its setup code with an anonymous listener. The new-plan listener uses NewAdapter.OnPlanSelectListener.onPlanSelected. If the plan has vipMissOut "1", it reads the "no_show_vip" flag through PrefsUtils.getBoolean3, defaulting to false. When the flag is true it calls ExpertUtils.startBallPlanDetail directly; otherwise it goes to the VIP prompt path. The history and table adapters also use listeners named OnPlanSelectListener. Later, once subscription data arrives, the fragment calls newPlanAdapter.setHint with getIsSubscribeNew and setStatusFlag with the VIP status.

None of that matches the current API. The adapters are now top-level types with the unclear names BettingExpertPlanFragment$NewAdapter, $HistoryAdapter and $HistoryTableAdapter. HistoryAdapter's listener is now OnPlanClickListener with onPlanClick, taking the history bean, order id and lottery class code. HistoryTableAdapter's is now OnOrderClickListener with onOrderClick, taking the order id and lottery code. NewAdapter keeps OnPlanSelectListener and onPlanSelected. The setter that setHint used to be is now setCouponCenter. PrefsUtils.getBoolean3 is now getBoolean. The fragment fails on every one of these references.

I want a mechanical re-pointing and nothing more. The three field declarations and the constructor calls move to the new type names. The two history listeners take their new interface and method names, and their bodies stay untouched: doMobClick("event_expertdetail_history"), the isLogin check that sends a logged-out user to ExpertUtils.invokeGoLogin, and the use of the order id and code the adapter passes in rather than fragment fields. I could wrap the new adapters in thin shims that keep the old names. That would only leave a second vocabulary for the same types, and the sibling fragments are already moving to the new names directly.

Some things need a check rather than an assumption. setCouponCenter is an odd name for what used to be setHint. Before I rely on it, I should confirm it still takes the getIsSubscribeNew value and drives the same hint display. Similarly, PrefsUtils.getBoolean must read the same store and key as getBoolean3 did, or the saved "no_show_vip" choice would silently reset to false. That would bring back a VIP prompt the user had turned off. The default of false stays as it is. Both history adapters keep sharing the historyPlans list, so switching between list and table still needs no copy of the data.

The same renames reach other files. FollowHadFragment, RaceDetailRecommendFragment, LeagueSummaryFragment, FlutterMatchFragment and DataHomeParentFragment move from getBoolean3 and getString3 to getBoolean and getString. LeagueSummaryFragment reads ExpertRecommendFragment.TabItem through getLabel instead of getName. Where PreferenceUtils.getBoolean was used, ExpertPlanOrderFragment and FlutterRecommendFragment now call getBoolean2. FlutterRecommendFragment also picks up VideoActivity.startFromExpert and ShareUrls.getShareUrl, and PredictFragment uses colorText. Other callers of these helpers probably need the same change, so a project-wide build is the real check.

A test should pin down the behaviour that must not drift. A new plan with vipMissOut "1" opens the detail directly when "no_show_vip" is stored as true, and takes the VIP prompt path when it is false or missing. A history row click and a table row click both log the history event and go to login when logged out. When logged in, they use the order id and code supplied by the adapter. After subscription data loads, the new-plan adapter receives the isSubscribeNew value and the VIP status flag.